The view code across the SDK is hard to read. Single-letter names like `v`, `i`, `l` and `aclass` hide what they hold, and `findViewById` results carry casts that are no longer needed. Clear, descriptive names are wanted so the code is easier to maintain, with behaviour unchanged.

In `createDialog`, the inflated `base_fragment_progress_dialog` layout goes into a local called `v`. That name tells the reader nothing. It is also the name the listener callbacks in this codebase use for their clicked-view parameter, so a reader can easily mix the two up. I'm renaming it `dialogView`. It is a purely local rename: it is used only for the `id_progress_tv_tip` lookup that sets `mTipView` and for `setContentView`. The dialog style, the `WindowUtil.setting` call and the non-cancelable flags all stay as they are.

This fits a wider cleanup. Elsewhere, the casts on `findViewById` results are dropped, since the generic return type infers the target, and parameters like `i`, `l` and `aclass` get descriptive names. Renaming overridden `ViewPager` callback parameters is fine because parameter names don't affect overriding. No behaviour changes, so I don't need new tests. A build and a quick check that the progress dialog still shows its tip text would be enough.